The Banbatika spot inquiry screen still builds against the old form base class and ViewModel locator packages. It also registers its view model with a lifecycle call that has an unclear, single-letter name. Move it to the shared generic form base and the app's DI locator, the same as the other form screens. Then it compiles and behaves consistently with them.

Right now BanbatikaSpotInquiryActivity extends BaseBindingActivity from the form package. It gets its view model through ViewModelLocator from the locator package. In onCreate it calls getLifecycle().a(banbatikaVm), and the name of that method says nothing. The sibling Banbatika screens, the IPO screen and the card screens are all moving to BaseGenericForm in com.dalbetra.banksmart.android.core.base and to app.di.ViewModelLocator. This one has to follow, or it points at packages the rest no longer uses. I keep the generic parameter ActivityGenericContainerBinding, since the others keep it. mBinding.setLifecycleOwner(this) should still resolve through the new base, but that needs a check.

The lifecycle registration becomes addObserver(banbatikaVm). That is the readable form the other screens now use, and I expect it does the same registration. Other single-letter calls, like mFirebaseAnalytics.a or LiveData .g further down this file, probably need the same renaming and still need a look. A test should open the activity with and without the "data" extra. It should check that the merchant loads and that the view model is registered as a lifecycle observer.